Several demo sections in MathDemo3 crash or print nonsense instead of showing their results. The palindrome checks, the angle/distance point, the string reversal parse, the row intersection, and the longest-word and common-prefix results all die with number-format errors. The whitespace counts fail with a cast error because a Double is treated as a String. The min/max demo always reports the first element, and the subarray result prints an array handle rather than its contents. Each demo should run to completion and print a readable, correct result so the walkthrough is usable end to end.

Several sections in this controller share one pattern. They build a human-readable string, such as a palindrome verdict, "(x, y)" coordinates, a reversed "hello", a list's toString, the longest word, or a common prefix, and then call toInt() on it so they can store it in the Int field counter before printing. None of those strings is numeric, so every one throws NumberFormatException and the rest of the demo never runs. The intent was plainly to print the string. The fix is to print the value directly and stop routing it through counter. The point-from-angle section only assigns and does not print, so there I store the string in text instead of counter. text is probably a String property available on the class or BaseController. I want to confirm its type before relying on it, and check that nothing downstream expects counter to hold that value.

I considered making counter a String or Any so the assignments would type-check. That is wrong for two reasons. counter is used elsewhere as a number, for example in "Largest number divisible by 5 = $counter", and the values in question are never numbers. Printing directly keeps counter's numeric meaning intact and removes the bogus conversion.

runWhitespaceDemo takes image as a Double and does `image as String` in two places, once for the whitespace count and once for the non-whitespace count. A Double is never a String, so both casts throw ClassCastException. Using image.toString() gives the text the loops are meant to scan. For a Double that text has no whitespace, so the whitespace count will be zero and the non-whitespace count will equal the string length. That is the honest result for this input, and the counting logic itself stays as it is.

The min/max section declares min and max2 as vals, and its loop body only evaluates nums3[k] and discards it, so both values stay at nums3[0], which is 10. I make them vars and compare each element against both. For the array 10, 2, 8, 5, 3 the output should become minimum 2 and maximum 10. The loop still iterates over 0 until 5, which matches the array size, so the bounds are fine. I am leaving the odd wording in the "Minimum ... element" message alone, since its meaning is unclear and changing it is outside this fix.

The subarray result interpolates nums.copyOfRange(start, e + start) directly into a string. Kotlin arrays print their type and identity hash that way, not their elements. Appending contentToString() prints the elements. I am not changing the range arithmetic here, only how the result is rendered.

A test should run each affected demo method and assert that it completes without exceptions. It should capture stdout and check for these lines: "The string is a valid palindrome." for the Panama sentence, "Given string is a palindrome" for "level", "result = olleh", minimum 2 and maximum 10, and a bracketed element list for the subarray result. It should also check that the whitespace demo returns normally for an ordinary Double argument, and that after the point-from-angle section text holds the parenthesised pair.